The binding class for the subscriptions activity layout is written against a custom `binding.ViewBinding` interface, a `lookup.ViewFinder` helper and `R.ViewIds`. It should use the standard AndroidX ViewBinding types and the regular `R.id` resource IDs. Then it works with the project's other generated bindings and with the usual Android build and tooling.

`PlyActivitySubscriptionsBinding` implements `binding.ViewBinding`. In its bind method it finds `fragmentContainer` through `lookup.ViewFinder.findChildView(id, rootView)` with `id` taken from `R.ViewIds.fragmentContainer`. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with IDs from `R.id`. This one has to follow, or it stays tied to an interface and lookup helper that the rest of the code is dropping. I'll swap the import and add the `ViewBindings` import. I'll point the ID at `R.id.fragmentContainer` and call `ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper's: root view first, then the ID.

The `missingId` labelled block must keep working as it does now. `id` is set before the lookup, and a null result breaks out so the exception names that ID. The cast to `FragmentContainerView` also stays.

A test should inflate the layout and check that `fragmentContainer` is bound. It should also check that a root view without that child fails with a message naming `fragmentContainer`.